When a list shows both the forward loader (at the end) and the backward loader (at the start) at the same time, only one spinner row renders properly. Both loader rows fight over the same view, so one disappears or jumps around. Both loading indicators should be able to appear together and each reflect its own loading state.

Right now onCreateViewHolder hands back the single shared `spinner` holder for both LOADER_FORWARD and LOADER_BACKWARD. A RecyclerView cannot lay out one view in two positions at once, so when both loader rows are visible they collide. The backward branch in onBindViewHolder makes this worse by updating `spinner.itemView` instead of the holder being bound. It toggles visibility based on `isForceRefreshing` and `isFetchingPrevious`, and that can hide the forward loader's view.

My fix is to keep the shared spinner for the forward loader. For the backward type I create a fresh LoadingViewHolder from `parent.context`, set its color and size, and copy the shared spinner's layout params if it has any. The bind code will then work on `holder.itemView`. I'm not making the forward loader non-shared too, because other code probably depends on `spinner` for the forward row, and that path still needs a look. The setSpinnerColor(1) and setSpinnerSize(32) values might not match how the shared spinner is configured, so I should check that. A test should show both loaders at once and confirm that each holder is a separate view with its own visibility.